The hitbox set code, and the sprite and animation-player code around it, is very hard to read. Points and rectangles are one-letter types whose fields and methods are also single letters. Calls such as `a()`, `b(...)` and `c()` hide whether a rectangle is being copied, shifted, hit-tested, loaded or drawn. This has already produced misleading comments, for example about what mirroring negates.

Please give the point and rectangle types meaningful names throughout, with descriptive field and method names. Existing behaviour must stay exactly the same: loading, hit-testing, debug drawing and mirroring.

`HitboxSet` keeps three rectangle arrays: `attackRects`, `bodyRects` and the optional `touchRects`, which stays null when the count read is 0. It uses two geometry types from `javax.microedition.b`: a point with fields `a` and `b`, and a rectangle with public fields `a`, `b`, `c` and `d`. The rectangle's methods are overloaded on single letters. `c()` copies it. `a(p)` shifts it by a point. `b(int,int)` tests whether it holds a coordinate. `b(DataInputStream)` reads four ints. `a(l, x, y, color, label)` draws it, and the no-argument `a()` returns the right edge. Inside `copy()`, the line `mirrored.attackRects[i].a = -this.attackRects[i].a()` assigns the field `a` from the method `a()`. That looks like negating one value, and the comment above it says exactly that. In fact it stores the negated right edge as the new left.

The cause is naming, not logic. The fix I want is to rename the types in place to `Point` and `Rectangle`. Their fields become `x`/`y` and `x`/`y`/`width`/`height`, and the methods become `copy`, `translate`, `contains`, `readInts`, `draw`, `getRight`, `setLocation` and `setSize`. One alternative is wrapper classes around the old types, but that would add conversions on hot paths such as `findHitRect` and drawing. Another is comments alone, but those have already drifted. A straight rename keeps one type, keeps the fields public so direct assignments like the mirror's `x = ...` still work, and keeps the behaviour the same.

Each call site must map to the right overload. In `load`, every rectangle is filled through the int-reading method, because the stream holds four ints per rect in x, y, width, height order. The rectangle type also has a short-reading variant, and using it here would silently misparse the file. `findHitRect` must still copy each touch rect before translating it by `owner.getOwner().w()`, so the stored rects are never mutated. It must also still return the first index that contains the point, or -1. With the new `contains`, a negative width or height never matches. In `copy()`, each rect is copied first, and only `x` is then replaced with `-getRight()`. y, width and height keep their source values. I will check that the "only field a is negated" comment still describes this correctly, since it really computes -(x + width). `getBodyRect` still returns a fresh empty rectangle when the body list is empty.

Several other files must change at the same time or nothing compiles. `SpritePart` uses the rectangle for its matrix, `buildMatrix` (translate by the owner offset, then by minus half width and height for version above 1), `copyFrom` and `load`. `AnimPlayer` builds a `Point` for `drawParts` and sizes its ground rect from the body rect's width. Any other users of the old `p`/`r` names across the project still need a look. Names I cannot explain, such as the owner's `w()` and the graphics type `l`, I will leave alone for now.

I will not change the debug-drawing colours or labels, the mirroring formula, or the null handling of `touchRects`. The goal is that every existing caller behaves identically.

A test should pin down several things. Loading reads four ints per rectangle into x, y, width and height. `findHitRect` returns the right index after the draw offset is applied and -1 when nothing matches, and it leaves the stored rects unchanged. Mirroring a rect at x 10 with width 20 gives x -30 and keeps y, width and height. An empty body list yields a zero rectangle. A null `touchRects` array gives -1 from `findHitRect`.